The launcher screen shows its tiles over a plain background, not the app's launcher background image. The launcher's content area should carry the bitmap background image, behind the translucent tiles, so the home screen looks as designed. A test should guard this.

The launcher test already checks that a tile like "News" has a translucent ColorDrawable of 0x900B2E55 with white text. The view behind the tiles gets no background image, so the semi-transparent tiles sit over a flat color. I want the launcher's content fragment root to use the launcher background image. I think setting it on that fragment's view beats the window or activity decor, because the test can reach it through BaseActivity's getContentFragment() and other screens that share the host keep their own backgrounds.

The layout or fragment code still needs a look to find where the root view is inflated. That is where the drawable gets assigned, probably via a layout attribute on the launcher's content root. In the test I'll cast launcher to BaseActivity and assert that getContentFragment().getView().getBackground() is a BitmapDrawable. Checking the type, not the pixels, keeps the test robust under Robolectric while still proving an image, not a color, is used.